The 近义反义词 screen shows only the last synonym and the last antonym a word has. For a word whose synonyms are 愉快 and 高兴, the screen reads "近义词：高兴". When a later query returns an empty list, the labels keep the previous word's text, so the screen mixes results from two words. The screen should list every synonym and every antonym, in order, separated by spaces. An empty list should leave just the label. The refresh spinner and keyboard handling after a query should also run on the UI thread, in this screen and in the other query screens.

In `JYfanyiFragment`, the response handler loops over the `jin` and `fan` arrays. For each element it posts a runnable to the main thread that replaces `tvJinJf` or `tvFanJf` with the label plus that single element. Each post overwrites the one before it, so only the last element stays on screen. An empty array posts nothing, so the old word's text remains. The comments in the code say this outright.

I'll keep the loops but have them append into a StringBuilder per array, putting a space before every element except the first. Then I'll set both texts inside the single runnable that already sets the word, pinyin and content. All five fields then update together in one UI pass. An empty array yields "近义词：" with nothing after it, which clears stale text.

I could instead accumulate the text inside the posted runnables. That would still post one runnable per element and would still skip the empty case, so I'm not doing it. `optJSONArray` can return null if the key is missing, and the loops would then throw. This change doesn't alter that behaviour, but it probably deserves a look later.

Separately, the refresh listener's worker thread calls `setRefreshing(false)` and `hideInput()` directly off the main thread. I'll wrap both in `runOnUiThread`. `CiDianFragment` and `ZXfyFragment` have the same block and need the same fix.

Tests should run against the stub server. For 快乐, they should check that the screen reads exactly "近义词：愉快 高兴" and "反义词：痛苦". A second query for a different word should then show that word's full lists, with nothing left over from the first query.